When update-option is given an option id and also an option name that some other, earlier option already holds, the name should not decide which option gets changed. The option named by the id should be the one affected, and the earlier option holding that name must keep its value. The same holds for update-group. A regression test should pin this down so an update never silently changes the wrong record.

The existing tests cover update-option with a name that matches nothing, which reports "Option 'nobody' not found.". Nothing covers the case where option-id and option-name point at different options. I suspect the update path resolves the target by name when a name is present, so the earlier option that holds the name could get the new value. I still need to check how the command picks between id and name before I trust or change it.

The test I'm writing adds "idheld" and "idother", both with value 1. It reads the id of idother from the "Option Id" field of find-option, then runs update-option with that id, the name idheld and value 2. It asserts only that idheld still reads "1". I leave the update's exit code and output unasserted, since renaming onto a name that is already taken might fairly be refused. The group test in the mgmt suite follows the same shape, using "Group Id" and "Group Details".